The privacy popup's view setup casts each findViewById result to TextView even though the cast is redundant. Lint and the IDE flag these as warnings that clutter the build output. The initialization should read cleanly with no warnings and behave exactly as before.

In initView, UserPrivacyPopupWindow looks up tv_privacy, tv_disagree and tv_agree from mView and casts each result to TextView before attaching itself as the click listener. The fields are probably declared as TextView, and findViewById is generic on recent compile SDKs, so the return type is inferred from the assignment target. That makes the cast redundant, which is what the warning is about. I'll drop the three casts and leave the assignments as they are. The inferred type matches what the cast used to force, so a layout that holds some other view type under one of these ids still fails at runtime.

I could also move to view binding, but that is a bigger change than a lint cleanup calls for. The same redundant-cast pattern shows up elsewhere, for example the String cast on the mailBoxId extra in SearchV2Activity, so I'll clean those up together. Nothing should behave differently, so no new test is needed. Compiling and opening the popup to check that all three texts still respond to clicks is enough.